In the volume status applet, the variable that holds the whole multi-line result of the volume command is named `line`. That name suggests a single line. Readers mistake it for one row, especially where RAID mode shows it whole. The variable should be named for what it holds so the display logic reads correctly.

Right now `execute(volCommand.toString())` returns the full command output, and it is stored in `line`. A `StringTokenizer` on "\n" then splits it into lines. For RAID mode, `volstatus.setText(line)` pushes the entire text into the field. The nearby comment already says RAID output is shown whole, first line included, so calling the whole block `line` sits right next to a comment that contradicts it. I'll rename it to `output` in the declaration, the null check, the tokenizer construction and the RAID `setText` call. Nothing else touches it. The same kind of cleanup is going on in sibling applets, with names like `htest` becoming `labels` and `secs` becoming `count`.

This is purely a rename, so behaviour must not change. The tokenizer still skips empty tokens, and the header-skipping in the other modes is untouched. If there is a test, it should check that RAID mode still shows the complete output, and that the other modes still drop their leading lines as before.